The generated Dagger component classes declare their provider fields with nested contract interfaces written in binary-name form. Examples are `SpecialMissionContainerContract$Presenter`, `$ViewModel`, `$SpecialMissionPresenter` and `$SpecialMissionVm`. The same pattern appears across many other components, such as Start, WebView, Register and DebugModeComponent. In source, these should be referenced as ordinary nested types (`Contract.Presenter`). Only that form names the interfaces the modules actually provide and matches how the rest of the code refers to them. The fields should read naturally and consistently in every component.

Right now `DaggerSpecialMissionContainerComponent` declares four provider fields whose type arguments use a `$` separator. They are the special-mission presenter, the container presenter, the container view model and the special-mission view model. Every other field in the class is already written normally, such as `Provider<MapionEventBus>`, `Provider<DialogManager>` and `Provider<Navigator>`. So these four stand out, and I'm not sure why they were written with the dollar form. In Java source, `SpecialMissionContainerContract$Presenter` is not how you spell the `Presenter` nested inside `SpecialMissionContainerContract`. At best it names a separate top-level type by that literal name. Either way, it doesn't line up with the contract interfaces the module methods return.

The fix is to spell each one as a qualified nested type, for example `SpecialMissionContainerContract.Presenter` and `SpecialMissionContainerContract.SpecialMissionVm`. I could add nested-type imports to shorten them, but that would drop the contract prefix. `Presenter` and `ViewModel` exist in many contracts, so the short names become ambiguous. Keeping the qualified dotted form leaves the field declarations self-explanatory and needs no new imports. The outer contract type is probably already imported or in the same package. The field names and their order stay as they are, so nothing that assigns them in `initialize` needs renaming.

The same pattern appears in many sibling components. These include Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput, TCouponApplied, the TPointUsage subcomponent, SearchCourseDialog, TeamAssignSuccess, ThanksPage and MonthStepGraph. They should be updated together so no component keeps the old spelling. Other places in these files, such as casts, method signatures and injector parameters, may still use `$` and still need a look. The real check is that the project compiles and that each component still injects its presenter and view model. A test that builds a component and injects into a target would cover that.